The flags on UserSettings do not match what they control. LocalStore uses the settings object to choose which stored values to read back. Right now a caller asks for the stored user profile by setting "notifications", for the login state with "sound", for the saved remember-me credentials with "vibrate", and for the first-launch flag with "autoPlay". Anyone reading or writing that code has to memorise the mapping. The flags should be named after the stored data they select, and callers and tests should read naturally.

UserSettings holds five booleans with chaining setters and is-getters, plus two convenience constructors. LocalStore checks the flags in order, and the first true one decides what gets read. isNotifications loads the full user record, isSound the login flag, isVibrate the remember flag with email and password, isAutoPlay the first-launch key, and isDarkMode the dark-theme value. The names come from a generic app-preferences vocabulary that has nothing to do with these branches. That is why the tests read oddly, for example setAutoPlay(true) paired with isUserVerified(). The meaning lives only in the if-chain.

I'll rename the four misnamed flags to userData, userLogin, remember and firstLaunch. These match the names already used on SharedPrefObject, such as setUserData, setUserLogin and setRemember, so a read request and the result it returns use the same words. I could leave the fields alone and add comments or aliases instead, but then the confusing API would still exist. darkMode already fits, so it stays. The two constructors keep their positional order: the first argument now means userData, the second userLogin. Any caller using them keeps the same behaviour, but it is worth checking them.

Every caller has to move to the new accessors. That covers LocalStore's branch conditions and the tests that build settings. The first-launch branch should fill the first-launch field on the result rather than a user-verified one, and the tests should assert isFirstLaunch. Other callers in the project probably still use the old names and need the same update. Tests should confirm that each flag returns only its own data. They should also confirm that first-launch defaults to true until something is written, and that an empty settings object yields null.